The erase screen and camera screen carry misspelled identifiers: getFrameBitmape, the strock seek-bar field and listener class, and a Lisner listener class. They make the code harder to read and search. Fix the spellings without changing behaviour, and keep the tests compiling against the public frame-capture method.

In Jacb_Brwn_EraseActivity, the public method that snapshots the fleditor frame into a Bitmap is spelled getFrameBitmape. The seek-bar field and its inner OnSeekBarChangeListener class are both spelled strock. In Jacb_Brwn_CameraActivity, the OnCompletionListener class is named Lisner. None of these typos changes behaviour, but they hurt readability. getFrameBitmape is also public and called from the clone test, so the misspelling has spread beyond the activity. I rename the method to getFrameBitmap, the field and class to stroke, and Lisner to ReleaseListener, since it backs releaseMediaPlayerFunction.

I keep the layout id seek_strok as it is. Renaming it would touch XML and the generated R class, and the test looks the view up by that id. Every caller has to move with the rename: the done handler's call, and the undo/redo and stroke-width tests in Jacb_Brwn_CloneTest. Anything else that calls getFrameBitmape still needs a search. The existing tests should keep asserting the same pixel colours through the renamed method, which shows the rename changes no behaviour.